PropertiesDialog now lives in the lib.media.dialogs package, not lib.mm.dialogs. This file still imports it from lib.mm.dialogs, so it no longer resolves and the module fails to compile. The file needs to point at the dialog's current package so the build succeeds again.

This file imports gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs.PropertiesDialog. That class is being relocated to lib.media.dialogs, and every other file that uses it is getting the same new import. The fix here is to change that one import and leave the code that uses PropertiesDialog as it is. The file's other lib.mm.dialogs import, DeleteProgressDialog, stays put, because only PropertiesDialog is moving. I could add a typealias or a forwarding shim in the old package so stale imports keep working. I won't: every call site is already being updated, and keeping two paths to one class invites confusion.

I'll still search the project for any remaining lib.mm.dialogs.PropertiesDialog references, including Java files and string-based lookups such as reflection or proguard rules, which the compiler wouldn't catch. There's no behaviour to test. The check is that the module compiles and that the properties dialog opens as it did before.